The member coupon dialog builds its "有效期至…年…月…日" text from a format string whose "%1s", "%2s", "%3s" look like argument positions but are really one-character minimum widths. The text comes out right only because the arguments happen to be in year, month, day order. The format should say what it means, so that anyone who edits or reorders it gets what they expect.

The dialog splits the coupon's end time into year, month and day with substrings, then formats them. In Java's formatter, "%1s" is a width of 1, not argument index 1. A value is never shorter than one character, so the padding does nothing and the values print in argument order. The output is correct today. The existing comment even has to explain this, which shows how easily the pattern misleads. Someone who moves "%3s" in front of "%1s", expecting to reorder the date, would instead print the year in the day's place.

I'll switch both call sites to explicit positional indexes, "%1$s", "%2$s", "%3$s". One formats from the coupons argument, the other from mCoupons. Then the placeholders mean what they look like, and the explanatory comment can go. Plain "%s" would also work, but explicit indexes keep the year/month/day mapping visible. The rendered text should stay exactly as before. A test should build the dialog with a known end time and assert the full 有效期至…年…月…日 string. It should also check that the tvValidTime2 line still shows the raw end time unchanged.